Request codes for image picking and cropping are bare integers scattered across the widget view holders and WidgetCustomActivity's result handler. For example, this three-photo view holder uses 61, 63 and 65. Nothing ties a view holder's code to the branch that handles it, so a typo or collision would send an image to the wrong widget. These codes should be named and defined in one place.

Right now ThreePhotoStyle02VH opens the album through openAlbumGetSinglePhoto with literal codes 61, 63 and 65 for its three replace-photo slots. WidgetCustomActivity's onActivityResult switches on the same raw numbers. It uses an odd code for the pick, then sets UCrop.REQUEST_CROP to the next even code before starting the crop. Nothing in the code links the two sides except that the numbers happen to match. I want a shared RequestCode holder in the configure package whose names spell out which widget and slot each code belongs to. Both the view holders and the activity's when branches will reference it.

Each of the three literals in this view holder becomes its named constant, Three_Photo_Style_02_Image_01, _02 and _03, and the file gets the import. The numeric values must stay exactly the same, 61, 63 and 65, and their crop partners must still be the next even number. Otherwise the pick/crop pairing breaks silently. The other view holders and the activity's when branches need the same replacement, so this view holder's picks still land in its own branches. A test should confirm each constant keeps its old value and that no two constants share a value.